The batch-download success callback on the site photo classify details screen still uses the old in-house consumer interface and old activity helpers. That leaves it out of step with the other callbacks, which are moving to RxJava's Consumer. After a download finishes, it should dismiss the loading dialog, show the transfer toast, and clear the photo selection rather than the adapter's loading flag.

Today DownloadSuccessConsumer implements app.function.ResultConsumer<Boolean>. Its accept calls activity.dismissLoadingDialog(), shows the download_file_to_transfer toast through the view model, and calls photoAdapter.setLoading(false). The other callbacks that change alongside it (SitePhotoDeleteSuccessConsumer, SitePhotoDetailsConsumer, PersonPhotoRenameSuccessConsumer) are moving to io.reactivex.functions.Consumer and to dismissLoadingDialog2(). Keeping this one on the old interface would make it the odd one out, and it probably would not plug straight into an RxJava subscribe. The accept signature already declares throws Exception, so only the import and the implements clause need to switch.

What the download should leave behind is an empty selection, not a loading flag. That means calling photoAdapter.setAllChecked(false) and updating the comment to match. The method names on the activity and adapter need a check against their current classes, because dismissLoadingDialog2 and setAllChecked have to exist there. The place where this consumer is subscribed also still needs a look. A test should confirm that after accept the loading dialog is gone, the toast appears, and no item stays checked.